The retest-click signal in `BaseGroupViewModel` is built on the in-house `app.flow2` flow classes, while the rest of the app is moving onto standard kotlinx.coroutines flows. Collectors that expect a kotlinx `SharedFlow` cannot consume `getReTestClicked()` directly. The signal should be exposed as a standard `SharedFlow` and keep its current behaviour, so the view models share one flow library.

Right now `_reTestClicked` comes from `MutableStateFlowFactory.create(0, 0, 6)` as a `MutableStateFlow2`, and it is exposed through `getReTestClicked()` as a `StateFlow2`. Other classes such as `HardwareViewModel`, `IvrViewModel` and the Retrofit service interfaces are switching to kotlinx `MutableStateFlow`, `MutableSharedFlow` and `Flow`. If this class stays on `app.flow2`, any collector of the retest event has to bridge between two flow types. I'll build the flow with `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 6, null)`. The `0, 0` keep replay and extra buffer at zero, and the mask of 6 leaves the two arguments after replay at their defaults. I'll type the private field and the getter as kotlinx `SharedFlow`.

A retest click is a one-off event, so a shared flow with no replay fits. It does not hand a stale click to a late subscriber, and a state flow would. I'm assigning the mutable flow straight to the read-only field, as before, and not wrapping it with `asSharedFlow` the way `HardwareViewModel` does. Callers of `getReTestClicked()` and anything that emits into `_reTestClicked` probably still use `app.flow2` methods and need a look. A test should check that a collector receives each emitted click once and that a collector started after an emit receives nothing.